The view binding `bind` methods pass the root to the constructor by casting `rootView` again, even though an identical, already-typed local (`drawerLayout` or `cardView`) refers to that same root. The duplicate cast and its comment read as if two objects were involved. Clean this up for clarity, with no change in behaviour.

In `ActivityDoaViewBinding.bind`, the root argument is `(DrawerLayout) rootView`, and the `drawerLayout` field gets the local `drawerLayout`. The comment says `rootView` is passed twice, but what the constructor actually receives is a fresh cast of `rootView` plus a separate variable. Both refer to the same view, so the redundant cast only obscures that. I'll pass `drawerLayout` for both the root and the field, and reword the comment to say that `drawerLayout` is passed twice. The same pattern repeats in the other activity bindings and in the item bindings that use `cardView`. I'll apply the same substitution there and share one comment wording across the activity bindings.

This probably holds only where the local is obtained as the root itself, like `LinearLayout cardView = (LinearLayout) rootView`. Any binding where the local comes from a child lookup still needs a look before changing it. A test should check that `getRoot()` returns the inflated root and is identical to the `drawerLayout` or `cardView` field.